The cash-box opening screen ("Mi caja") shows nothing useful right now. Its data never loads, and the stations area is an empty box. The station cards, the "Abrir caja" action and the initial cash count need to actually appear so a cashier can open the box.

Right now `AperturaCajaScreen` collects `uiState` and reports whether a main cash box exists, but nothing ever asks the view model to load. The state therefore stays in its initial shape. On top of that, the weighted, full-width container inside `Estaciones` has an empty body, so even loaded data would render nothing there. I'll start loading from a `LaunchedEffect` keyed on `viewModel`. That way it runs once per view-model instance rather than on every recomposition, which a bare call in the composable body or a `SideEffect` would cause. Calling `cargarSiEsNecesario` also keeps a repeated launch harmless.

In the empty container I'll render `EstacionesLayout`, passing state, view model and the `conSupervision`/`conCaja` flags through. The form side also needs a "Contar efectivo"/"Volver a contar" entry point and a way back from the count. A compose UI test against a stub backend should check that the station card, "Abrir caja" and the count flow appear and can be clicked.